The helper that swaps one fragment for another with animations is hard to read and maintain. It calls unclear single-letter members on FragmentTransaction: `h`, `l` and `e`. It should use the named public FragmentTransaction API while keeping exactly the same behaviour for callers.

Today the helper begins a transaction from `fragmenToReplace`'s fragment manager. It does anything only when `transaction.h` holds. Inside that branch it sets custom animations according to `animType` and calls `l(containerId, newFragment, tagFragment)`. It adds to the back stack under `backStackName` when `addToBackStack` is set, and then calls `e()`. I read `h` as the add-to-back-stack-allowed check, `l` with three arguments as a tagged replace, and `e` as a commit that tolerates state loss. The same names appear in the fragment code I am also converting: `ft.h` in ShiftRequestFragment, and `e()` in WeekScheduleFragment.

I map them to `isAddToBackStackAllowed()`, `replace` and `commitAllowingStateLoss()`. Plain `commit()` would be more conventional, but it would throw after the state is saved, which the current call probably does not do. I leave the deprecated `getFragmentManager()` alone to keep this change purely a rename. A test should check three things: the container ends up holding `newFragment` under `tagFragment`; a back-stack entry exists only when requested; and nothing happens when adding to the back stack is disallowed.